The list fragments for strategy categories and collections have helper methods whose names have nothing to do with what they do. One called initErrorView starts the first-page request, and others called initHintView and initActionView stop the refresh and load-more animations. The callbacks read as if they build views, which hides the real control flow. The names should describe the actions so the paging logic is easy to follow and change.

In each fragment, initErrorView resets the page counter to 1, and in most of them shows the hint before sending the request. initHintView clears the refreshing flag and stops the list's refresh. initActionView clears the load-more flag and stops the load-more animation. The strategy-category callback calls initActionView on an empty response, on unparsable data, on an empty first page and after appending a later page. It also calls initHintView on the empty first page. I am renaming these to loadFirstPage, stopRefresh and stopLoadMore. It is a pure rename and behaviour must not change. I am not merging the duplicated helpers into the shared base class. That is a bigger refactor with its own risk, and the collection fragments guard stopRefresh with a refreshing field while the category fragments do not.

The rename has to follow meaning, not the old name. In CollectGiftFragment the old names are swapped. There initHintView stops load-more and initActionView stops refresh, so each one maps by what it does. Comments that mention the old names change with them. The other callbacks that call these helpers still need a look. The build should confirm that nothing is left behind, and the existing paging behaviour should stay as it is.